The swipe and screen-density handling in the results screen hardcodes the same numbers every other step screen also repeats: 250 px vertical drift, 120 px horizontal travel, 200 px/s velocity, and density 1.0 for the mid-resolution layout. Make the results screen use the shared values so all screens agree and a future tuning happens in one place, with behaviour unchanged.

Right now ResultsActivity picks activity_first_step_phone_mid_reso on a phone only when level equals exactly 1. Every other density, lower ones included, gets the high-resolution layout. Its fling handler gives up when vertical drift exceeds 250. A right-to-left move of more than 120 at more than 200 velocity is ignored. The same move left to right calls finishMyActivity. These literals also appear in FirstStepQuestionActivity, SecondStepQuestionActivity, ThirdStepQuestionActivity, IntroductionSecondStep and Benchmark. That is how drift creeps in, and Benchmark already spells them as floats. The fix is to reference IntroductionFirstStep.SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, and MEDIUM_LEVEL for the density check, the same way the other screens do.

Those constants have to be reachable from this class. MEDIUM_LEVEL is used unqualified, so I still need to confirm where it is declared and that it resolves here. I also need to confirm its value is exactly 1. The comparison stays strict equality, so densities like 0.75 or 1.5 must keep falling through to the high-resolution branch. The swipe constants need to hold 250, 120 and 200, so the comparisons stay strict greater-than with the same limits. A test should check three things. Density 1.0 selects the mid layout and 1.5 does not. A left-to-right fling of 150 px at 300 px/s finishes the activity. Vertical drift just over 250 returns false.